The article contract's presenter-facing interface only lists display callbacks such as showInfo, showVideo and showCollect. The article fragments cannot ask for article content, detail, comment counts or favourite changes through the contract. The interface should describe those requests so that one presenter can serve the fragments. Load failures should be reported to the screen as warnings.

Today ArticleContract.ArticleView extends Presenter<ArticlePresenter>, but its methods are view-side ones (showInfo, showVideo, showMessage, showWarning, showFailure, showCollect, showShare), and the comment says they are fed by ArticleLoader. The fragments need the reverse. They must ask for the info detail, whether an item is a favourite, the comment count and the article itself (by URL and by JSON), and they must add, remove or cancel favourites. So I am replacing those methods with request methods. The interface names stay as they are, even though they read backwards. Renaming ArticleView and ArticlePresenter would ripple much further. A presenter class that extends BasePresenter<ArticlePresenter> implements them, using FavoriteModel, ArticleLoader and InfoRepository.

On the display side I am renaming showTip to showWarning. That way loader and repository errors share one warning path. Every current caller of showTip, and every class that implemented the old ArticleView show methods, probably needs a look. A test should check that requestArticle and loadArticle route to the URL and JSON loaders. It should also check that a failed load ends in showWarning.